The task runnable is hard to read because it uses raw integers where view visibility constants belong. It calls setVisibility with 0 and 8, has a local "gone" variable with a comment explaining what 8 means, and carries several locals that are assigned and never read, such as copied state constants and an unused index. It also has a cast that adds nothing. I want the code cleaned up so that visibility values are self-explanatory and the dead locals are gone. No visible behaviour in any of the screens it updates should change.

Right now `run()` copies the `kind` field into a local of the same name and declares `gone = 8` and `index = 0` before switching. Besides `kind`, only `gone` is ever used, in the kind 0 branch, and the comment beside it has to explain that 8 is View.GONE and 0 is View.VISIBLE. The later branches skip even that local and pass literal 0 and 8 straight to `setVisibility`. These are the ringtone progress bar, the no-alarm icon in the song list, and the reminder and lap views in `StopWatchActivity`. Several branches also assign `AlarmView.INITIAL_STATE`, `SettingActivity.UNSET` or `StopWatchActivity.DEFAULT_STATE` to a local `state` that nothing reads.

Nothing here is broken, but the numbers make every visibility call something the reader has to decode. I'll use `View.VISIBLE` and `View.GONE` everywhere, and then the `gone` local and its explanatory comment have no reason to exist. Adding my own named constants would just duplicate the framework's, and `View` is already imported because the branches declare `View` locals. I'll drop the local `kind` and switch on the field directly. The field is read once either way, so the dispatch is the same. I'll also drop `index` and the three `state` locals once the compiler confirms nothing else in the method reads them.

In the kind 0 branch, the `listener` is cast to `AlarmListListener` just to reach `home.noAlarmIcon`. I want to remove that cast. That only compiles if `listener` is already declared with a type that exposes `home`, so I need to check its declaration first. If it is typed more loosely, the cast stays.

One edge case is the unused `state` assignments. If those static fields are compile-time constants, reading them does nothing at runtime. If any of them is not a constant, the read could be the first thing to trigger that class's static initialisation. That seems unlikely to matter, since the views and activities involved are already loaded by the time these branches run, but I'll look at how each field is declared before deleting the read. The empty-versus-non-empty conditions stay as they are. The alarm list still shows its icon exactly when `items.isEmpty()`, and the song list shows its icon only when `songs.isEmpty()`. The reminder still appears only for a non-empty `reminder`.

Because the behaviour should be identical, tests should pin down the visible results rather than the code. With an empty adapter the no-alarm icon is visible, and with items it is gone. After ringtones or songs load, the progress bar is gone. The song-list icon follows list emptiness. A stopwatch alarm with a reminder shows the reminder content, sets `reminderShown`, and hides the lap view, while an empty reminder leaves everything untouched.